The parse-failure handlers in the sponsored conversion task (and its sibling event tasks) each read HtmlViewWrapper.sInstanceCount into a local that is never used. This is dead code that triggers unused-variable warnings and misleads readers. The handlers should only log the error and fall back to 0.

In SponsoredConversionTask, each of the three parse attempts for positionText, rewardKeyText and rewardValueText has a catch block. It reads HtmlViewWrapper.sInstanceCount into a local named instanceCount and then calls ErrorLogger.log with the exception, a StringBuilder message and the "HtmlViewWrapper" tag. Nothing in these catch blocks uses instanceCount. A reader could take it as a diagnostic that was meant to be logged, so I could pass it into the message. But the log call's behaviour is already settled, and changing the message text is a separate decision. I'm going to delete the read and leave the log calls alone.

The same leftover line is in the catch blocks of PromotedItemClickTask and ImpressionEventTask, so I'm removing it there as well. Other tasks that use this pattern probably need the same check. If sInstanceCount has no remaining readers, it may be removable too, but I still need to look at that. Behaviour must not change. A test should pin this down: non-numeric or null input still logs the error and records 0, and valid input parses as it does now.